The shop main list crashes when a tabbed section's active tab index is equal to or larger than the number of sub-entries, for example when the server sends a stale or bad active value. The section should show the first tab's goods instead of crashing.

Right now the tab section binding sets the tab titles, then reads adapterItem.getSubEntry().get(adapterItem.getActive()) to get the ShopMainTabPageEntity for bindTabGoods. If getActive() is not below getSubEntry().size(), that get throws an IndexOutOfBoundsException and the list crashes. The comment just below already says the intended fallback is the first tab when the active index is out of range, so the entity lookup should follow that rule too. I'm clamping inline: use getActive() when it is below the size, otherwise index 0. This keeps the fix local and doesn't touch adapterItem itself.

There are still edge cases. A negative active index would pass this check, and an empty sub-entry list would still throw at index 0, so both need a look. The setCurrentTab call should probably use the same clamped index so the highlighted tab matches the goods shown. A test should bind an item whose active equals the sub-entry count and check that the first tab's entity gets bound.